The title alignment attribute on SearchableSpinner does nothing: whichever value is chosen, the title is always aligned to the start. Choosing the center option should center the title, and choosing the end option should align it to the end. The styled attributes are also never released after the constructor reads them.

While the constructor reads the styled attributes, a switch on the alignment value sets the title's text alignment. On API JELLY_BEAN_MR1 and above, every case (0, 1 and 2) calls setTextAlignment with TEXT_ALIGNMENT_VIEW_START. This looks like a copy-paste slip, so cases 1 and 2 currently behave the same as case 0. I map 1 to TEXT_ALIGNMENT_CENTER and 2 to TEXT_ALIGNMENT_VIEW_END. VIEW_END, like VIEW_START, follows the view's layout direction, so right-to-left layouts flip correctly. Below that API level the alignment still does not apply, and I keep that version guard as it is.

After reading the vertical padding, the constructor pads the root view but never calls recycle on the TypedArray `a`. I add the recycle call once the last read is done, at the end of that block. I still need to check that nothing later in the constructor reads `a`. A test should set each alignment value and check the title's textAlignment on API 17 and above.